Some field names no longer say what they hold. MainActivity keeps its Composer in a field called mPresenter, and TerminalFragment calls its result TextView mMainView, which clashes with the activity's real MainView. Both names should reflect what the fields hold, so the code is easier to read.

In MainActivity the field mPresenter is typed Composer. onCreate builds it from mBus, gives it the model and the view, and onDestroy calls stop() on it to close the Bluetooth channel. The name probably dates from a presenter-style design and now hides what the object is. I'm renaming it mComposer. I'm choosing this over renaming the class to match the field, because the class name Composer is the accurate one. The order in onCreate stays the same: the composer still gets model and view before setActivity(this) hands the activity to the view.

TerminalFragment has the same problem. Its mMainView is a TextView bound to R.id.resultBox, so I'm renaming it mResultBox in addResult and clearHistory. Only the TerminalFragment field is private; mPresenter has package access, so another class in its package could break. I'll still search the project for any leftover uses. This is a pure rename with no change in behaviour, so a compile and a quick run are the real check.